Downloading photos for an order and car is fragile. One failed fetch stops every later photo from loading. A bitmap that fails to write to storage still gets a database record, and it can leave a broken file behind, so later loads may point at a missing or corrupt image. Clicking a shown photo resets its tag and drops the photo id, so a second click opens comments without the right id. A missing image view crashes the display loop. Every photo should still be tried, records should match files that really exist, and repeated clicks should keep working.

The photo handler receives a byte array in msg.obj. When it is non-null, it decodes a bitmap, puts it on the view, builds a dbfile record, and calls dbManager.savefile before savePic writes the bitmap under wz+pos[len]. After that it takes the next index from szs and starts a new WorkPhotos thread. When the payload is null, the whole block is skipped, including the step that starts the next download. So a single network failure quietly ends the sequential chain, and every remaining photo stays unloaded.

The fix for the chain is an else branch on the null check. If jx+1 is below szs.length, it advances jx, sets len from szs[jx], and starts WorkPhotos again. This probably mirrors what the success path does, and I need to check that the two stay consistent. The bound matters: with jx+1<szs.length the last index is never overrun, and a failure on the final photo simply ends the chain. The comment above the check currently says a failure ends the chain, so it needs rewording.

For persistence, I want the record to depend on a real file. In savePic, the result of b.compress is ignored and the IOException catch is empty. I will keep the compress result and delete the file when it is false. In the IOException branch I will print the stack trace and delete the file, so no partial file survives. In the handler I will call savePic first and then call savefile only if the file exists under external storage / tel / img / id / carid, named wz+pos[len]+".jpg". That path has to match exactly what savePic builds, and I still need to confirm that. If it differs, no record would ever be saved. I check for the file instead of making savePic return a flag because that leaves its signature and its other callers untouched.

Two smaller fixes come with this. In the display loop, findViewWithTag can return null for imgsd, and setImageBitmap then throws. Skipping that entry with continue keeps the other images loading. In the click handler, the tag has the form "<wz>$<photo id>" and the photo id is read from the part after "$". The handler currently writes back xin, which is only the part before "$". After the first click the id is gone. Setting the tag back to xinxi keeps it intact.

Tests should cover four things. First, a null payload in the middle of szs still leads to the later photos being fetched. Second, a null payload on the last index starts nothing new. Third, a failed compress or an IOException leaves neither a file nor a database record. Fourth, clicking the same photo twice passes the same id both times.